The stall log code is harder to read than it needs to be. StallRecord has a constructor that takes a dummy int only so an empty instance can be built. The frame-filtering step uses a throwaway "dest" list that is then re-aliased as "frames", and the truncated frame list is named "tail" although it holds the first frames. This is a readability cleanup, and the log format and behaviour should stay exactly as they are.

Right now, reading the last stall drops the first two lines, copies the non-blank ones into a list called dest, and then reassigns that list to frames. It then builds the record with new StallRecord(0), where the int exists only to pick the empty constructor, and sets durationMs and the other fields afterwards. On the write side, take(30, lines) is stored as tail, which misreads as the last 30 frames when it is really the first 30, as the comment says. I'll collect straight into frames, rename tail to kept, and delete the dummy StallRecord(int) constructor so the class falls back to its implicit no-argument one. Nothing about the behaviour changes: the age window (over 300 * 1000 ms, or below -4000 ms, returns null), the return of null on an empty frame list, and the timestamp/duration/frames layout all stay the same.

Any other callers of StallRecord(int) have to move to the no-argument form, and I still need to check for those. A round-trip test should write a stall and read it back, confirming the duration, the frames, and the 30-frame cap. I'll also update the test fixture to use CodecCapabilities.COLOR_FormatYUV420SemiPlanar instead of the bare 21.